The crc handling in GameBrowseItem casts the XOR mask 0xaf4b3276L to long in three places, but the literal already has long type, so each cast does nothing. It adds noise and lint warnings. The casts should go, and the behaviour and stored crc values must stay exactly the same.

GameBrowseItem XORs its crc with the mask 0xaf4b3276L in three places: the Parcel constructor, the path-only constructor after the CRC32 computation, and the (path, crc) constructor. The comment says the Parcel path and the (path, crc) constructor each apply the XOR, so the two cancel out. Every use writes the mask as (long)0xaf4b3276L. The L suffix already makes the literal a long, so the cast changes nothing. Because the literal is a long, it also does not sign-extend the way a negative int literal would. I drop the cast in all three places and change nothing else.

The mask value stays the same everywhere, so no stored or parcelled crc changes, and the cancellation still holds. The other changed files probably need a look for the same pattern. A test should check that an item written to a Parcel and read back has the same crc, and that the path-only constructor gives the same crc value it gives today.